The Butterworth demo has accumulated clutter that makes it harder to read and to check against the textbook formulas. It creates a random number generator that nothing uses. The sampling loops wrap the step size in casts it does not need. The filter routine copies pi into a local variable. One coefficient expression carries a stray "times one". None of this is wrong, but it hides the maths. I'd like the class tidied to match the cleanup going on in the sibling filter demos. The generated signal, the coefficients and the plotted output must stay exactly as they are now.

Right now main builds a Random that is never read, then generates two five-second stretches of samples, 3 Hz then 1 Hz. Each loop steps i by ((double)1/(double)samplepersecond). In filter, a local PI is copied from Math.PI just to compute QcRaw. b1 is written as (2 - 2 * 1/(QcWarp*QcWarp)) * gain. These are all leftovers. The same unused Random and doubled casts show up in WindowedSinc and RecrusiveSinglePole, so I'm cleaning all three the same way rather than leaving this file as the odd one out.

The one real risk is the loop step. Dropping the casts gives 1/samplepersecond, which only stays a floating-point division if samplepersecond is a double. It is built from double inputs like nmiperh, so it is probably a double, but I'll confirm its declaration. If it were an int, the step would collapse to zero and the loop would never end. For b1, Java evaluates 2 * 1 first and then divides by the double QcWarp*QcWarp, so writing 2/(QcWarp*QcWarp) gives the same bits. Using Math.PI directly is the same constant, so QcRaw, QcWarp, gain and every coefficient come out identical. Deleting the Random also lets the java.util.Random import go. I'm leaving the hard-coded sqrt2 literal and the existing comments about the pre-warped angle and floating-point sample counts alone, since they still describe the code accurately.

The other files change alongside this one. Chebyshev's opaque sub1000 helper gets a descriptive name, and its callers and doc comment need to follow. A test should pin down that nothing observable moves. The number of samples in xSignal and ySignal and their values should match before and after. The five filter coefficients for a 5 Hz cutoff at 100 Hz should be bit-for-bit equal. The filtered yOutput should be unchanged. I'd also check that the loops still terminate with the expected sample count, which catches any accidental integer division.